After a purchase, the payment flow tells the reader view which pages are now readable. The method it calls has a name suggesting a general layout refresh, which misleads anyone reading the payment code. The method needs a name matching what it does, with behaviour unchanged.

Both success branches in PaymentTask currently do the same thing. They set buyButton to "已购买", mark the magazine with index 1, insert it through MagazineDao, call readerView.updateLayout(0, -1, payActivity.clickCount) and then postInvalidate. The call's real job is to set the span of pages the reader shows. The -1 is probably an open upper bound, but I still need to check that in the reader view. The reader view's method is being renamed to setPageRange in the same sweep that renames payDialog.setDetail to setMagazine. This file has to follow, or it will not compile.

I could keep updateLayout as a forwarding alias, but that leaves two names for one operation, so I am renaming the call sites outright. The arguments stay exactly 0, -1, clickCount. I keep postInvalidate, because a setter probably does not trigger a redraw by itself. Any other callers of updateLayout still need a look. A test should confirm that both branches pass the same three arguments and still redraw the view.